The home screen's zone summary chart row holder still types its binding against the generated com.cyvator.databinding layout class. That leaves it out of step with the other home holders, which now use shared binding types under app.ui.binding. It should match them, so all holders depend on one binding package.

ZoneSummaryViewHolder extends BindingViewHolder and exposes itemBinding, which ViewHolderBindingDelegate resolves lazily from the constructor's view. Its type is ItemZoneSummaryChartBinding from com.cyvator.databinding. Sibling holders in app.ui.home are moving to shared bindings under app.ui.binding: ChartBaseBinding for PerformanceChartViewHolder2, ClickableRowBinding, TextFieldBinding and others. This one should point at ChartBinding. Only the import, the declared type and the delegate's type argument change. The delegate and the base class stay as they are, and I keep the explicit type argument on the delegate the way the file already writes it.

ChartBinding has to expose the same child views that callers of itemBinding reach today. Otherwise every adapter or binder that touches this holder breaks at compile time, so those call sites still need a look. The delegate has to be able to build a ChartBinding from this row's inflated view. It is probably worth a test that binds a zone summary row and checks that itemBinding resolves and its chart view is usable.